TradeViewModel keeps its settings and network client private, and its refresh job sits behind a property accessor. Code outside the view model that reacts to settings changes cannot reach them. That code needs the network client's answers for the current settings value, and it needs to manage the refresh job.

Today the view model takes `settings` as a generic `Settings` and `networkClient` as private constructor properties, and nothing reads any member of `NetworkClient`. The interface is empty. The collecting lambda that watches settings now has to call `networkClient.observe(...)` with the settings' current value, so it must reach both objects. It probably also needs to cancel or replace `refreshJob`. I will expose all three as `@JvmField`, matching how `selectedAccount` is already exposed. This gives plain field access with no getters, and avoids adding accessor methods the rest of the class doesn't need. I'll narrow `settings` to the trade-specific settings type so the lambda can read its current value. `reloadJob` stays as an ordinary property.

Every place that constructs `TradeViewModel` has to pass the narrower settings type. Those callers still need a look. A test should check two things: the lambda observes the network client with the current settings value, and it assigns or cancels `refreshJob` on the same view model instance.